The What's On screen no longer compiles against the updated support library and the reworked error event type. It should build again and still behave the same: the events and attractions tabs show as before, and failures show the event's message in a snackbar, falling back to the generic unknown-error text when there is none.

Two things in this activity no longer fit the code it depends on. The anonymous FragmentPagerAdapter overrides getItem with a nullable Fragment? return type. The newer library probably declares that method as non-null, so the override is rejected. Every branch I can see returns a real fragment, EventsFragment or AttractionsFragment, so making the return type non-null Fragment is accurate. The one thing I still need to check is the else branch of the when: if it returns null, it has to throw instead. The comment above the adapter, about it throwing or getting an empty title, suggests that already happens, but I'll confirm.

The snackbar handler reads event.message. The error event is changing in another file and now, probably, carries its text as error. I'll switch both the null check and the value over to event.error and keep the fallback to R.string.generic_unknown_error. The comment about falling back still applies. Any other places that read the old field need a look too. A test should cover both cases: an event with text shows that text, and an event without text shows the generic string.